DeviceManagerData has several methods that only forward to another one: setListener forwards to addListener, register to registerDevice, and deregister to unregisterDevice. With two names for each operation, callers use both spellings and readers must check that they behave the same. The class should have one name per operation, and callers should use that name.

Right now setListener just calls addListener, even though its name suggests it replaces the listener. Also, register calls registerDevice with the same arguments (descriptor, serviceUuid, tags, deregisterOtherLocations), and deregister calls unregisterDevice. None of the three adds any behaviour, so I will delete them and keep addListener, registerDevice and unregisterDevice. The kept names match removeListener and the javadoc on unregisterDevice, and setListener is misleading anyway because the listeners are kept in a collection. I could have kept the short names and dropped the long ones instead, but that would turn the javadoc'd, more descriptive methods into the aliases.

Every caller must move to the kept names. In DataService that means the listener is attached with addListener before start, the device is announced with registerDevice, and it is removed with unregisterDevice. Other callers across the project probably need a check, and compiling will find them. Behaviour does not change, so existing tests should still pass. A useful test would check that registerDevice marks the device's entry as registered, unregisterDevice clears that mark, and a listener added with addListener receives device events.